The template-loading coroutine for the customize screen does not build against the project as it stands now. It imports runtime, coroutine and collection helpers that the rest of the code no longer uses, instead of the real Kotlin standard library and kotlinx.coroutines. It also still refers to the old drawing-view field and method names on the binding, to the old frame-model constructor form, and to an unclearly named preference reader. The class should compile and behave as intended again: fill the frames from the template or with two blank frames, set the current frame, and start the UI refresh.

Right now `TemplateLoadCoroutine` is a `SuspendLambda` that runs once from `invoke`, checks its result, and then fills `activity.frames`. If `fromTemplate` is set and the template string is not empty, it splits the trimmed string on commas. For each path it decodes a bitmap, puts it on the drawing view, captures the view and adds a `FrameModel`. If `fromTemplate` is not set, it adds two blank frames that share one captured bitmap. After that it can apply a background to every frame, appends an empty placeholder frame, marks a frame as current and launches `RefreshFramesUi`. The problem is that all of this is written against types the project no longer uses: `runtime.KotlinUnit`, `LazyHolder.checkResult`, `Continuation2`, `CoroutineBuilders`, `CollectionUtils`, and the binding's `drawingView`. The sibling `ResourcesSetupCoroutine` and the click listener are moving to the same real APIs, so this class has to match them.

The base-type changes are simple. I switch to `kotlin.Unit`, `ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and a typed `Function2<Object, Object, Object>`, the same way `ResourcesSetupCoroutine` does. For `StringsKt.split` I call the Java-visible overload, which takes the delimiters, `ignoreCase`, and a limit. I pass `false` and `0`, so the result stays an unlimited, case-sensitive comma split. This replaces the old trailing `0, 6`, which looks like a defaults mask.

On the view side, the binding field is now `currentDrawView`. The background fields are `bgBitmap` and `bgColor`. The drawing goes through `setDrawingBitmap`, and the capture is `exportBitmap()`. `newCanvas` and `setHasDrawing` keep their names. The onion-skin flag is read with `SharePrefUtils.getBoolean(activity, "ONION", true)`, which takes the place of the unclear `com.bumptech.glide.f_2.K` call and keeps the same key and default.

`FrameModel` is now built with its full ten-argument constructor, without the mask and marker arguments. The old calls left positions five and seven null through defaults. I fill them explicitly with `0` and `true`. I should check that those match the constructor's real defaults, so the frames don't quietly change meaning. I need the same check for the placeholder frame, which until now was all defaults.

For the refresh I call `BuildersKt.launch` on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `RefreshFramesUiKt.RefreshFramesUi(customizeActivity, cont)`, so the refresh runs on the main dispatcher, where UI work belongs. I could keep a generic default scope, but that risks touching views off the main thread. Selection changes too. Right now `CollectionUtils.last` picks the trailing placeholder as the selected and current frame. With the new approach, index 0 is selected and becomes `currentFrame`. That is the first content frame in both branches, but in the template branch it is the placeholder itself if no path produced a frame. This no longer matches the class comment, which says the placeholder is made current, so the comment and any callers that expect the placeholder to be current need a look.

Tests should check these outcomes. The blank branch should give three frames, with the first two sharing one bitmap instance. A template string such as "a.png, b.png" should give two frames plus a placeholder. An empty template should give only the placeholder. The frame marked selected should be the one stored in `currentFrame`. Other things worth pinning down are the onion-skin default when the preference is unset, and that an unreadable path still adds a frame with a null drawing.